The dynamic video filter creates three fresh GL textures for its lookup tables on every frame and deletes them again after the draw. That wastes driver work on each frame. The tables should keep being uploaded every draw, but into textures that persist across frames.

Right now onDrawDynamic calls glGenTextures for three names into the textures array every time it runs. The tail of the draw calls glDeleteTextures on the same three right before glFinish. So each frame allocates and frees the global, local and fusion textures just to upload the tables from setDynamicParams again. Texture creation and deletion per frame is needless churn. The data changes, but the texture objects don't need to.

I'll generate the names lazily, only when textures[0] is still 0, and drop the per-draw delete. Since 0 is never a valid generated name, that check is enough. The uploads stay per draw, so new params still take effect. Keeping the textures alive means they must be deleted when the filter is torn down, and the array reset to 0 if the GL context is lost. I still need to look at the base class release path for this. A test should check that texture names stay stable across two draws and that the table contents still update.